The payment provider base class exposes the plugin reference and the message manager twice each, under two names that point to the same object. There is even a comment saying the two channels use different field names. The Alipay provider uses one pair and the WeChat provider uses the other, and each reaches a different wrapper around the same message lookup. This makes the providers harder to read and maintain. New code could pick any of the four names. I want one name for the plugin, one for the messages and one lookup method, used the same way by both providers. Runtime behaviour must not change.

Today PayProvider's constructor stores the same Yupay instance in both `core` and `plugin`. It stores the same MessageManager in both `messages` and `messageManager`. A comment in the class admits the two channels use different field names for the same object. AlipayProvider reads the config, logger, data folder and scheduler owner through `core`, and builds log text with `messages.format(...)`. WechatPayProvider uses `plugin` and `messageManager.formatMessage(...)`. MessageManager carries `format` and `formatMessage`, and both simply delegate to `getMessage(key, kv)`. So there are four names and three methods for two objects and one operation.

I keep `plugin` and `messages` and call `getMessage` directly. `plugin` matches the constructor parameter name and the name WeChat already uses. `messages` is shorter and is what Alipay already uses. `getMessage` is the real implementation, so the wrappers only add a layer. I could instead keep one of the aliases as a deprecated shim. I do not, because these fields are protected members of the base class that the providers subclass. I still need to check the rest of the project for other users of `core`, `messageManager`, `format` or `formatMessage` before deleting them. Any left over will show up as compile errors, which is the point.

In AlipayProvider the work is mechanical, but there are many places to touch. The constructor parameter becomes `plugin`, and every config read becomes `plugin.getConfig()`: app id, private key, public key, notify and return URLs, mode, logger flag and the performance settings. `resolveCertPath` uses `plugin.getDataFolder()` for the certs directory. In `createOrder`, the refund path, the callback handler, signature verification and `queryTradeStatus`, every logger call and message lookup switches over. The `runTask` call passes `plugin` as the owning plugin. Since `core` and `plugin` are the same object, and `format` returns `getMessage` with the same arguments, every message key and key/value pair stays the same. So do the exception types and messages and the HTTP status codes from `buildResponse`. `resolveMessage` calls stay as they are.

WechatPayProvider needs the matching change from `this.messageManager.formatMessage(...)` to `this.messages.getMessage(...)`. It keeps the same keys and arguments, such as `path`, `error`, and the init-success and config-failed keys. It already uses `this.plugin`, so nothing else there moves. In PayProvider the comment about the two names goes away along with the duplicate fields and their assignments. In MessageManager both wrapper methods go.

Edge cases are few, because this is a rename. Varargs pass straight through, so the calls with several pairs (code, msg, subCode, subMsg) render as before. The one spot where Alipay builds a raw string rather than a lookup, the URL-decode warning, keeps its text and only changes which field reaches the logger. The constructor's null and empty checks on app id, private key and public key keep the same conditions.

Building the project is the main check: any leftover reference to the removed names fails to compile. Beyond that, a test should construct AlipayProvider with a config that lacks `alipay.app-id`. It should confirm an exception is thrown and that its cause's message matches `getMessage("log-alipay-missing-appid")`. The same check with a missing WeChat appid covers the other provider. A callback test with a mismatched `app_id` should still return 400 and log the mismatch text with both `received` and `configured` filled in. That confirms the key/value arguments still arrive through `getMessage`.